Several screens fire form posts from background threads, and every request builds a brand-new HTTP client inline and then drops it without ever releasing its connections. Under repeated use (refreshing reports, paging through galleries, reloading lists) the sockets and pooled connections pile up until the garbage collector reclaims them, if it ever does. This wastes resources and can make later requests stall or fail. Each request's client resources should be released as soon as that request is done, whether it succeeds, gets a non-200 reply or throws. Callers should see no other change.

Right now each worker thread in QRep_02 builds a parameter list from fieldFs and fields, sets a UTF-8 form entity on httpRequest and calls execute on a DefaultHttpClient that is constructed inline in the same expression. On a 200 status it reads the body with EntityUtils.toString and posts the string to a handler, such as mHandlerQDR_21 or mHandlerQDR_23. Any exception is printed and swallowed. Because the client is never stored, nothing can ever call shutdown on its connection manager. Every request therefore leaves a connection manager, and possibly an open socket, for the collector to find later.

The fix is to hold the client in a local variable for the length of the request and shut its connection manager down in a finally block on the inner try. I declare it just before that try so the finally can see it. Construction then happens inside the outer try, which already catches Exception, so a failure while building the client is handled the same way as before. The body is read with EntityUtils.toString and handed to the handler before the finally runs. Shutting down afterwards therefore cannot cut off a response that is still being read.

I considered one shared client per activity with a thread-safe connection manager. That would pool connections across requests, but it means choosing a manager, managing its lifetime against the activity lifecycle, and shutting it down in onDestroy. That is a much larger change to code that spawns ad hoc threads. A per-request shutdown keeps each block self-contained and matches how the code is already structured. Try-with-resources is probably not an option here, because DefaultHttpClient in the Android-bundled HttpClient is likely not Closeable. An explicit finally is the portable choice.

The edge cases follow from the finally. If setEntity throws, for example on an encoding problem, execute never runs, but the client was already constructed and is still shut down. If the status is not 200, the entity is never consumed and no message is posted. The handler behaviour stays as it is, and the shutdown now releases the connection that would otherwise sit there holding an unread body. If execute throws, the stack trace is printed as before and the client is still released. Nothing the handlers receive changes, because the shutdown happens after the response has been read or abandoned.

The same inline-client pattern appears in the other activities that post forms: GalleryViewS2, MkqrList, GalleryViewVP, QRep_08, QPosff and GalleryViewWeb. DBCloud is similar, except that there the client is created inside the try and needs to move above it. All of them get the identical treatment so the behaviour is uniform. In QRep_02 there are five such blocks, some nested deep inside listener callbacks, and each needs its own local and its own finally. Other classes in the project that build clients the same way still need a look to make sure none are missed.

A test should check three things for each request path. First, that the connection manager is shut down exactly once when the server returns 200. Second, that the same happens on a non-200 reply and when execute or setEntity throws. Third, that on 200 the handler still receives the full response string as before. Injecting a client or a mock connection manager is awkward with the inline construction, so a lighter check is to run many repeated requests against a local server and confirm the number of open connections stays flat.